The "more" tab activity still has leftover dead code. A dialog's positive-button handler reads the stored username and throws the result away. The back-key override also routes its return value through a temporary local. The code should be easier to read and do exactly the same thing.

In the dialog's click handler, after starting Manactivity2 and calling finish(), the code calls preferences.getString("username", "null") and never uses what it returns. Reading a preference has no effect the code relies on, so the call is dead. The sibling tab activities (My and Project) have the same stray read, one of them stored in an unused local dd. I'll drop it in all three so they stay consistent.

In dispatchKeyEvent, a local boolean is set in each branch and returned at the end. Returning directly is clearer. The back-key branch returns false after showing the dialog. The other branch returns super.dispatchKeyEvent(event). The existing comment about returning false without calling super still holds. Behaviour must not change. A check should confirm that pressing back shows the exit dialog and consumes the event, and that other keys still reach the default handling.